The weex library's page module still logs through the old `weexutil.LogUtil2` and its `logException` call. The rest of the library is moving to the shared `logging.LogUtil2`, so this module needs to log through it too. That keeps logging in one place and lets the old utility go away.

ENPageModule imports LogUtil2 from weexutil. In the method that gathers pages and calls CallbackUtil.success, the catch block calls LogUtil2.logException(TAG, e) and then CallbackUtil.error(callback). The shared logging.LogUtil2 that the sibling modules now use probably has no logException, and its error method probably takes a tag and a string. So I switch the import and format the throwable myself with android.util.Log.getStackTraceString(e). That keeps the full stack trace in the message and does not depend on a throwable overload. ENStatusBarModule and WeexShell make the same replacement, and the modules should stay uniform.

The behavior around the log call does not change. The callback still gets its error after the log. I need the new android.util.Log import, and any other logException users in this module still need a look. The one thing to check is that an exception thrown while building the page list still reaches CallbackUtil.error and that the log entry includes the stack trace.